The request manager's counter for outstanding browser requests on the current page is misspelled as "Pendding". The typo is harmless at runtime, but it sits next to a correctly spelled public accessor, getPendingRequestNum. That makes searching and grepping for "pending" unreliable and looks sloppy in a core class. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour or in the public API.

RequestManager keeps two counters for the current page: currPageRequestTotal and a pending count spelled currPageRequestPendding. The pending counter goes up in addBrowserRequest, down in jobFinishedBrowser, and back to zero in cancelBrowserRequests. It is returned by getPendingRequestNum and printed in two Tools.log messages. The accessor already uses the right spelling, so only the private field is wrong. Searching the class for "Pending" misses the field, which is mildly confusing when tracing request accounting. The fix is a plain rename of the private field at each of these places.

A compatibility alias would be the wrong approach here, because the field is private and outside code can only reach it through getPendingRequestNum, whose name stays the same. The increments, decrements, resets and their placement inside synchronized (connLock) blocks all stay exactly as they are, so no locking or counting behaviour changes. The log text stays the same too, because the messages use "pd:" and a bare concatenation rather than the field name. The rename itself is local to this file. I still want to grep the project for the misspelling in case it appears in comments, or in reflection or string-based lookups elsewhere. Existing tests of the pending count through getPendingRequestNum should keep passing unchanged: adding requests raises it, finishing one lowers it, and cancelling resets it to zero.